When a user confirms deleting a saved WhatsApp status, the app shows "Deleted successfully" even if the file could not actually be removed, because the result of the delete is ignored. If the file stays on disk, the user should not be told it was deleted and no follow-up work should run as though it had been.

Right now the confirm handler builds the target File, and if it exists it calls file.delete() and discards the boolean result. It then always asks MediaScannerConnection to rescan the path and carries on to the rest of the handler, which ends with the "Deleted successfully" toast. So a failed delete still gets the rescan, and still gets the success message. The only thing that suppresses the toast today is an exception, and File.delete() usually reports failure by returning false, not by throwing.

I'll check the return value and leave onClick early when it is false. That skips the rescan, whatever follows in the handler, and the toast. I'm returning rather than throwing so the existing catch doesn't print a pointless stack trace. A file that is already missing still skips the delete block and falls through to the toast, and the same goes for a null or empty list, so I'll update the comment above the toast to say that. A test should fail the delete, for example on a read-only location, and assert that no toast appears and no scan is made.